The login parameter fields are misnamed: the password is held in `loginMode`, the token in `appId`, and the cookie used for QT login in `gameId`. Anyone reading the auto-switch fallback in AccountAgent or the URL builders is misled. The fields and accessors should be named for what they actually hold, with login behaviour left unchanged.

In AccountAgent, when errno is 5099 or 99102, the fallback checks `getLoginMode()`, `getAppId()` and `getGameId()` and picks login method 2, 3 or 4 from the first one that is non-empty. Elsewhere in the code, method 2 sends `getLoginMode()` as the "password" parameter. Method 3 sends `getAppId()` as the "token". Method 4 passes `getGameId()` into `LoginByQTTask`. So the names do not match the data. I am renaming the fields and accessors in LoginParams to password, token and cookie, not adding aliases next to them, because keeping both sets of names would leave the confusion in place. `getPassword()` must keep the old getter's behaviour of mapping "none" and "auto" to an empty string, and `isNoneMode()` should check the renamed field.

The rename has to reach every caller. That means this fallback, the URL builders in LoginUtils, LoginDispatcher, AccountManager's `loginWithPassword`, `loginWithToken` and `saveUser`, and the tests. Any other users of the old accessors still need a look. The fallback keeps its order: password first, then token, then cookie. A test should confirm that a 5099 or 99102 error with only a token set retries with method 3, and with a password set retries with method 2.